Several Robolectric tests for the Q&A screens (liking an answer, answering a question, asking about a stock) and for the news screens finish their assertions while background workers they started are still running. Those leftover workers can touch shared stores or UI after the test ends, which makes later tests flaky or leaves state that is hard to explain. Each of these tests should wait until every worker it set going has finished before it ends or checks the stored data, so that every run starts clean.

Right now a test such as likeAnAnswer waits only for visible signs: the count text turning to "(1)", the repeat-error toast. It then reads CyKnowArea.likes right away. answerTheQuestion and askAboutAStockAndOther work the same way. They wait for the list count or read TopicArea, then return. The requests behind those screens probably run on worker threads with loopers of their own, and a worker can still be busy after the UI has changed. The final assertion on stored likes can then race the worker. A worker that is still running when the test returns can also spill into the next test.

A sleep or a longer waitFor condition would be the quick answer. But neither knows how many workers a given screen starts. I'd rather take a count of looping workers before the test does anything that starts them, and wait at the end until the count is back to that baseline. The Screens helper gets two methods for this, loopingWorkers and waitForWorkers. The baseline has to be taken before detail() or ask() opens the activity, because opening the activity starts work of its own. In likeAnAnswer the wait goes before the likes assertion, so the check sees settled data. In the other two tests it goes last.

The same pattern applies to the news tests: tab swipes, pull-to-refresh, the PDF download, digs and comments. In likeCountLoadsAndATapAddsOne the news() call has to move out of the article() argument, so the baseline is taken after the list has loaded but before the article opens. What the tests should pin down is that waitForWorkers times out with a clear failure and does not hang when a worker never stops.